The field on GiftCodeResult that holds the server's "resultid" value has the odd name resultIdValue. This is out of step with the other model fields and reads poorly at call sites. It should be renamed to match the JSON key cleanly, with behaviour left unchanged.

GiftCodeResult has a public int resultIdValue, default -1. fromJson fills it with optInt("resultid", -1), next to code, message and activityId, which are all named after their keys. The "Value" suffix adds nothing and stands out. This is part of a wider naming cleanup of the model classes, where PayOrder2 is also becoming CreateOrderResult. So I'm renaming the field to resultId. I'm not adding a getter or changing its type, because the other fields are plain public fields as well.

The field is public, so every reader has to change with it. GiftCodeCallback checks result.data.resultIdValue == -1 to decide when to refresh the adapter and show the message toast. That check must become resultId, with the same -1 comparison. Any other references still need a search. A test should pin down that a missing "resultid" still parses as -1 and that a present value lands in resultId.